The country selection view binding refers to view ids through `R$id`, which is not the usual way Android source names the nested id class. It should use the standard `R.id` form, like the other registration-flow bindings, so the code is easy to read and works with the usual R class.

Today `FragmentRegflowCountryBinding` imports `com.lanvovo.android.R$id` and sets `id` to `R$id.recycler_view` and `R$id.search_input` before each `ViewBindings.findChildViewById` lookup. Each lookup leaves the `missingId` block at the first null, and `id` then names the missing view. The `$` form is unclear in Java source. The profession binding makes the same change, so I want the bindings to be consistent and to name ids the ordinary way.

The fix is to import `com.lanvovo.android.R` and write `R.id.recycler_view` and `R.id.search_input`. The lookup order and the missing-view handling stay as they are. Only the way the id constants are named changes. Any other binding that still uses `R$id` probably needs the same edit. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these views fails, with the message naming that id.